The request class that fetches a single group channel is called `GetChannelRequest`. The name reads as a generic fetch for any channel type, yet it sits beside `GetOpenChannelRequest` and `GetFeedChannelRequest`. Callers that pick a request per `ChannelType` are hard to read and easy to get wrong. The class should be named for the group channel it fetches, every caller should use that name, and behaviour should not change.

Here `MessageSyncCallable` imports `app.channel.request2.GetChannelRequest` and builds it in two `when` blocks, one on `channelType` and one on `runner.channelType`, always with `(channelUrl, true)`. I am renaming the class itself, so every import and construction site has to follow. That includes `TaskRunner`, `SyncTask`, `PostDisposeJob`, `GetChannelOperation`, `NotificationCollection`, `TaskCallable`, `ChannelFetchTask` and `GroupChannelCollection`, where a comment names the class and should be updated too. I prefer a straight rename to a typealias or a thin wrapper under the new name, because either of those would keep the vague name alive for new code. The constructor arguments stay exactly as they are, so each branch should send the same request as before.

In this file the `when` sends `GROUP` to `GetFeedChannelRequest` and `FEED` to the renamed class. `GetChannelOperation` and the collections pair them the other way round. A rename is not the place to settle that, but the mismatch needs its own look.

Tests should confirm that everything compiles with no leftover reference to the old name. Each fetch path should still build the same request type for each `ChannelType` as before, with the same URL and flag.